The card-to-card code has misleading names. In CardLookup, methods named as lookups only run validation. A `DataService` field is called `view`. The friend-card loader is called `unsubscribe`. Parameters say "export date" when they mean expiry date. Rename these so the code reads as what it does.

CardLookup's `findCard` does no lookup. It just delegates to `Validators.validateDestinationCard`. `findCardFromSources` is the ordered validation of the whole transfer form. It checks the original card, then the later fields including expiry, and returns the first failing result. Its parameters `ocn` and `originalExportDate` hide that they are the original card number and the expiry date. I'll rename the methods to `validateDestinationCard` and `validateTransfer`, and the parameters to `originalCardNumber` and `originalExpireDate`. Behaviour, validation order and the stop-at-first-failure rule stay as they are.

The callers have to follow. CardHolderPresenter's `validateCardNumber` and CardTransferPresenter's `validateInput` call these methods. The same confusion exists in the presenters. A `DataService` is stored as `view`, which collides with MVP's real view. I'll rename it to `cardStore`, including the constructors and the error handlers that receive it. `unsubscribe` becomes `loadFriendCards` in CardHolderContract and the activity, and the apologetic doc comment goes away. The `transfer` signature in CardTransferContract gets `originalExpireDate`. Since only names change, the existing validator tests should still pass unchanged. A test could pin that `validateTransfer` still reports only the first failing field.